The editor action listener for the danmu input in the activity package decides whether to act by comparing the IME action id against the bare number 6, with a comment explaining that 6 means the "done" action. A reader has to trust the comment or look up the constant to follow the check. I'd like the check to name the framework constant it relies on, so the intent is clear from the code itself. Behaviour must stay exactly the same: only the done action takes the first branch, and Enter or any other action takes the other.

Right now DanmuEditorActionListener's onEditorAction runs a switch-driven state loop, and in the case keyed -508816979 it sets str3 to one of two state strings depending on whether actionId equals the literal 6. A comment next to it says that 6 is EditorInfo.IME_ACTION_DONE and that no other action id is tested, so Enter or any other IME action falls to the second branch. The behaviour is fine. The trouble is that the meaning lives only in the comment, and a magic number like this is easy to misread or to copy wrong somewhere else.

The fix is to import android.view.inputmethod.EditorInfo and compare actionId against EditorInfo.IME_ACTION_DONE. That constant is a compile-time int of 6, so the compiled comparison and its result stay identical. I could write a local constant or a helper method instead, but the framework already provides the name, and using it directly matches the nearby cleanups. CommentEditorActionListener gets the same import and comparison, and the adapters switch their setVisibility and setShape literals to View.VISIBLE, View.INVISIBLE, View.GONE and GradientDrawable.RECTANGLE. I still reword the comment, because it should keep saying that the value is 6 and that only DONE is checked. That clarifies that nothing else, such as IME_ACTION_SEND or a null-KeyEvent Enter, is handled.

The two scrambled state strings on each side of the ternary stay byte for byte the same. I'm not touching their contents or the hash cases, because any change there would break the dispatch loop. The edge cases don't change either. An actionId of IME_ACTION_UNSPECIFIED, a hardware Enter, or any other value still selects the second string.

No further code has to change, since the class already imports KeyEvent, EditText and TextView and this adds only EditorInfo. A test should pin down that calling onEditorAction with IME_ACTION_DONE follows the submit path, and that calling it with another id, for example IME_ACTION_GO or 0 with an Enter KeyEvent, does not. The test should pass both before and after, which shows the edit doesn't change behaviour.